In the price list, the time label for items whose status reads "待公布" gets its text color from a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, after resources change, so the color may be wrong or crash. It should use the intended named color.

In the adapter's view setup, when statusText shows "待公布", I give timeText a gray500_alpha background and then set its text color through getColor with the raw integer 2131493088. Every neighbouring call in this block uses a symbolic R reference: R.color.gray500_alpha, and the drawables for ic_alarm_add and ic_assignment_turned_in. A literal ID only holds as long as the generated R values happen to line up. Once a resource is added or removed, that number can resolve to some other resource or to none, which gives a wrong color or a Resources.NotFoundException.

I'll replace the literal with R.color.grey_white_1000, which is probably the color that ID was meant to stand for. I still need to confirm it is defined in the color resources. The background, the drawables and the compound drawable logic stay as they are. A check should show that a "待公布" row draws its time text in that color and does not crash.